When the question detail screen is opened without its scan result, as can happen when the intent arrives without the paper data, loading the related courses breaks. The screen should still list a question's courses in that case, just as the point detail screen already does.

ScanQuestionDetailActivity gathers the question's knowledge points into pointBuffer and then calls answerView.loadCourses with scanResult.getSummary(). It dereferences scanResult without a null check. So if the activity starts without the "scanResult" extra, that call probably throws, and the course list never fills. The point detail screen guards the same value and passes "0" in place of the summary. I'll follow that convention rather than bail out early or skip the course load, because the title and points alone are enough to fetch courses. Matching the sibling screen also keeps the two consistent.

The test should build the flow the usual way. It scans the book code, logs in, clicks the first question, and strips "scanResult" from the started intent. Then it launches ScanQuestionDetailActivity directly and idles until respond_count_txt has text, meaning the analysis has loaded. It should pin down that the courses list ends up with exactly one entry.